In the search page's hot words list, a row that once showed the recommended (hot) word keeps its special text colour and left margin when it is reused for an ordinary word, for example after a reload reorders the words. Ordinary words should always look as the layout defines them.

Today SearchAdapter styles a hot row by setting the item_search_hot_bg background and showing the hot icon. Probably it also changes the name text's colour and margins there, since those now leak. The else branch only resets the background to item_search_bg and hides search_hot_icon. A recycled view therefore keeps whatever colour and margins the hot branch gave the name TextView. The fix belongs in that same else branch: set the text colour back to #666666 and zero the RelativeLayout margins. Restyling every row up front and then overriding for the hot one would also work, but resetting in the else branch matches the existing pattern. The layout's default colour and margins still need checking so the reset values match them. Casting to RelativeLayout.LayoutParams assumes the name view's parent in the item layout is a RelativeLayout.

A test should load the hot list and reverse the adapter data so that rows swap words. After notifyDataSetChanged and a fresh layout pass, each row other than the recommended word "豆浆" should have text colour 0xFF666666 and a left margin of 0.